Cancelling premium from the Subscriptions screen behaves badly when the request has trouble. The cancel call blocks a worker thread while it waits, and if it fails with anything other than an interruption, the user never sees the "couldn't cancel" message. The error may even escape the background scope. Cancelling should run like the screen's other background requests. It should always end with exactly one message: the stored premium status message on success, or the cancel error text on any failure.

Right now `SubscriptionsScreen.cancel` launches on `PayPalDirectManager.scope` with an empty context. Inside that coroutine it calls `BuildersKt.runBlocking` to drive the suspend `cancelPremiumSubscription`, so a scope thread sits blocked for the whole network call. The only exception it catches is `InterruptedException`, which it maps to `cancelled = false`. Any other throwable from the cancel skips the message code and escapes the launched coroutine, so the UI keeps its old message. On success it reads `PayPalDirectManager.status`. It uses the stored `getLocalMessage()` when the cancel returned true and a status exists, otherwise `subscriptions_cancel_error`. It posts the text to the main looper.

The project already has `launchFeedbackTask` for this pattern. It runs a suspend body on the IO dispatcher from a given scope and hands back either the result or the error's message. I'd rather reuse it than hand-roll a try/catch around a non-blocking call, so the cancel goes through the same path as the feedback requests. Its doc comment needs widening to mention the subscription cancel and "the scope's thread". I'll pull the message logic into one `show` function that takes the outcome. The result callback calls it directly. The error callback ignores the error string and calls it with false, so every failure lands on the cancel error text. Only a `Boolean.TRUE` outcome with a non-null stored status yields the local message. I keep the main-looper post, since the scope's thread isn't necessarily the UI thread.

A test should pin down three cases: a thrown failure shows `subscriptions_cancel_error`, a true result with a stored status shows its local message, and a true result with no stored status falls back to the error text.